The Alexa login web view screen misbehaves when login events arrive from background threads. Today the loading overlay and the back navigation can be triggered off the main thread when login succeeds or when the splash page reports a skip. The login URL can also be seen half-rewritten while the Japanese locale change is still in progress. An HTTP error on a null-URL page can fail login more than once. After the user presses back, late login results can still act on the closed screen. The flow should update the UI safely and report each outcome only once.

Right now the poll result handler puts the "cbl-code" message straight into the shared `url` field. For Japanese it then rewrites that same field in place by replacing "us" with "jp", ignoring case. `url` is read elsewhere, for example by setupAlexa after the splash button press, and that may happen on another thread. So a reader can pick up the raw URL before the locale fix is applied. `clickBtn` is also shared between the polling path and the splash callbacks, and neither field is volatile.

I plan to build the URL in a local variable, apply the Japanese replacement there, and only then assign it to `url` once. Both `url` and `clickBtn` become @Volatile so their writes are seen across threads. I'm not adding a lock, because each field is written as a single value and nothing needs a compound update. The handler already checks `clickBtn` before loading, and that behaviour stays the same.

In the login-success path, `showLoading(true)` runs on whatever thread called it. The skip callback from the splash page calls `loginBack()` directly, and that callback is probably a JavaScript interface that runs on a background thread. I'll dispatch both onto `Dispatchers.Main` with `GlobalScope.launch`. That matches how `onBackKeyDown` already calls `showLoading(false)`, so I'm not bringing in a new scope here. The Handler postDelayed in the success path already targets the main looper, so it stays as it is.

For the failure paths, `onReceivedHttpError` can fire for many resources on a page. While `bNullWebAlexaURL` stays true, each of those errors calls `loginFailed` again. Clearing the flag before the call means only one failure is reported. In `onBackKeyDown` I'll set `hasLoginResult = true` so any later result sees the screen as finished. I still need to check that every result path actually reads `hasLoginResult`. Tests should cover these cases:
- A Japanese URL is only ever seen by readers with "jp" already applied.
- Several HTTP errors lead to a single `loginFailed`.
- Skip and success touch the UI only on the main thread.
- Nothing fires after back is pressed.